Several screens that use the MagicIndicator tab bar import `ViewPagerHelper`, the navigator adapter, and the indicator/title view interfaces from an `unnamed` package instead of from the MagicIndicator library. The wanted outcome is that these screens use the library's own classes, so that they compile against the real dependency and behave consistently.

This money fragment already takes `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and the other navigator types from `net.lucode.hackware.magicindicator`. `ViewPagerHelper` is the odd one out: it comes from `unnamed`. That package's purpose is unclear, and it probably does not hold the class the library's `bind` expects to pair with a `MagicIndicator`. The fix is to import `net.lucode.hackware.magicindicator.ViewPagerHelper` and drop the `unnamed` import. The call sites stay as they are, because the name is unchanged.

The same mismatch shows up in sibling screens. Some of them pull `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `unnamed`. `MyBrowseActivity` and the collection activity use `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `unnamed`. For `MyBrowseActivity` this means renaming the anonymous adapter and its overridden return types to the library names. The collection activity probably needs the same treatment, which still needs a look. I keep `DensityUtil` and the other `unnamed` utilities as they are. The main check is a compile. After that, I switch tabs and confirm the indicator still follows the ViewPager.